Across the wizard's panels and dialogs, fonts are built with bare numeric style codes such as 0 and 1 instead of the named style constants. Readers cannot tell plain from bold at a glance. The calls should state their style by name, and the rendered appearance must not change.

In this panel, the `header` font is built as `new Font("Dialog", 1, 12)` and the `tbLicense` font as `new Font("Dialog", 0, 12)`. The values 1 and 0 are the style codes that `Font.BOLD` and `Font.PLAIN` stand for. The code works, but the intent is hidden. The same pattern shows up in `LessonFormatPanel`, `LWMainFrame`, `TolerancePanel`, `AskForPassword` and `FinishedPanel`, and probably in other places too, so I want to change them all together.

I'm replacing each literal with its matching constant, with 0 becoming `Font.PLAIN` and 1 becoming `Font.BOLD`. Family names and point sizes stay as they are. Because the constants equal the old literals, nothing changes at runtime, so a visual check is enough and a new test adds little. Before I finish, I still need to check that `Font` is imported wherever it is now referenced by its short name. The files that write `java.awt.Font` in full are the ones most likely to lack that import. I also need to grep for any remaining literal style arguments, including the value 2 for italic.